Several composable lambdas in the room screen, and the chat screens alongside it, build their Column, Box and Row layouts through helpers with unclear names and types such as p0.H_2, u.t_2.a, u.n_2.c, p0.V_2.i and S.a. Nobody can tell from reading them which arrangement, alignment or constraint behaviour a layout uses, and they are hard to check against the Compose layout API. The code should state its measure policies and modifier materialisation through the public Compose layout API, with the exact layout behaviour it has today, so the screens can be read and maintained.

Today each layout in RoomScreenLambda goes through the same node-emission sequence. It opens replaceable group -483455358, 733328855 or 693286680 and obtains a p0.H_2 measure policy from u.t_2.a, u.n_2.c or u.S_2.a. It then opens group -1323940314, reads the compound key hash and the current CompositionLocalMap, takes ComposeUiNode's constructor as the node factory, and gets an S.a content object from p0.V_2.i(modifier). The applier check and the group keys already match what the Column, Box and Row inline functions expand to. The only opaque parts are the policy factories, the content type and one call, rowContent.c(new K.z0_2(composer), composer, 0).

I want each opaque piece mapped to its Compose equivalent without changing behaviour. The column policy calls receive u.i_2.c next to Alignment.Companion.getStart(). In ChatScreenContent that value sits in a variable beside the column alignment, and I am typing it there as Arrangement.Vertical from getTop(). So u.i_2.c is probably the top arrangement, and ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), start, composer, 0) replaces u.t_2.a. The row call gets u.i_2.a_2 with centerVertically, which fits the start horizontal arrangement, so RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() replaces u.S_2.a. Both box calls become BoxKt.rememberBoxMeasurePolicy with the same alignment and the same boolean. The trailing 0 is the changed-flags argument these composable functions take. The policy type becomes MeasurePolicy. p0.V_2.i becomes LayoutKt.modifierMaterializerOf, and its result is typed as a plain Function3.

I am not wrapping whole blocks back into Column or Box calls, although the group keys suggest that would work. That would move the content lambdas around, change how the applier check is shared (the column block computes validApplier once and reuses it for the nested row), and reach well past naming. Keeping the expanded form and swapping only the opaque references keeps the structure, the group balancing and the comments true.

The boolean on the box policies needs care. The padded box passes false and the draw box passes true, and the comment says their behaviour differs. Each must keep its own value when mapped to propagateMinConstraints, or the drawn content sizes differently. The row's content invocation also changes shape: instead of calling .c on an S.a with a freshly built K.z0_2, I call invoke on the Function3 and pass the composer wrapped through K.z0_2.box(composer), since the generic invoke expects the boxed updater value, not a raw object. The surrounding group order stays the same. In the row case the content is invoked first and group 2058660585 is opened after it.

The other files need the same mapping. ChatMessages has two top-start boxes with false and a centred box, ChatScreenContent has columns and a box panel, and ScreenContentLambda has a column, and the remaining files probably follow the same pattern. Each file needs imports for Arrangement, the Column, Box and Row kotlin facades it uses, LayoutKt and MeasurePolicy. In RoomScreenLambda I add the Arrangement, BoxKt, ColumnKt, RowKt, LayoutKt and MeasurePolicy imports, and I still need to check whether kotlin.jvm.functions.Function3 is already imported here, because some sibling files have to add it.

For verification, the module must compile with no references left to p0.H_2, S.a or the u.* policy factories in these paths. A UI test should pin down the layout: column children stack from the top with start alignment, the auto-record row keeps its text vertically centred, and the draw box still propagates minimum constraints to its child while the padded box does not. A composition test should also confirm that the groups stay balanced, with no errors from mismatched start and end calls.